Posting and editing meal ratings from this rating screen no longer fits the current account profile model. The profile is now expected to supply the Wilma server address, the session cookies and the form role. Ratings should also be tied to the restaurant's Aromi store, not a generic restaurant id. Without this, rating submissions from this screen send the wrong credentials or fail outright.

Right now the screen builds its postRating and editRating calls from the merged current profile's getServerUrl, getSessionId and getRole, and it identifies the restaurant through restaurant.getDetails().getId(). The other rating screens are moving to the profile's getWilmaServerUrl, getCookies and toFormRole. A bare session id is probably not enough for the Wilma endpoints, which want the full cookie set and a role already formatted for the form. For this Aroma-backed screen, the store identifier the rating service expects is probably the one from restaurant.getAromi().getAromiStore(), not the generic details id.

I keep the meal, menu, rating value, text and ProviderKeys.aromaProvider unchanged. I only swap the three auth arguments in both calls, plus the store argument in the post call. I still need to check that the postRating and editRating signatures in mWilmaAPI take a cookie type and a form role where they used to take a session id and a role. I also need to check what getAromi() returns for restaurants with no Aromi data. A test should confirm that both calls carry the Wilma URL, cookies and form role, and that posting passes the Aromi store id.